EpisodesViewModel dispatches its request replies on bare numbers such as 4010, 4011, 4012 and 4090, both in the success switch and in the failure check that rolls back the page offset. Nobody reading it can tell which request each number means without looking elsewhere, and a typo would silently break paging or history merging. Sibling view models have the same problem. The codes should be referred to by meaningful shared names, so the handling reads clearly and stays in step with the code that sends the requests, with no change in behavior.

Right now EpisodesViewModel compares requestCode against literals. In onRequestFailed, a failure of 4010 or 4012 while mIsGroup is false moves mOffset back by mLimit, floored at zero, so the page is asked for again. In onSuccessRequest, 4010 and 4012 share the episode-page branch, 4090 merges watch history into the list before addItems, and 4011 handles group results. The logic itself is fine. The problem is only that the meaning lives in numbers that also appear in ExtrasViewModel, RelatedViewModel and ContentsViewModel.

I'm referencing named constants in the project's common Codes class: CODE_REQUEST_GET_CONTENT_LIST for 4010, CODE_REQUEST_GET_CONTENT_GROUPS for 4011, CODE_REQUEST_GET_CONTENT_GROUPS_EPISODES for 4012 and CODE_REQUEST_WATCHING_LIST for 4090. That means importing Codes. Because they go in switch case labels, the constants have to be compile-time constants, meaning static final ints with constant initializers. I still need to confirm that each name maps to exactly the number it replaces, especially the 4011/4012 pair, which is easy to swap. A mismatch would quietly send group replies into the episode branch, or skip the offset rollback. The same substitution goes into the other view models, including the favorite codes 4081, 4082 and 4083 and the notification codes ContentsViewModel posts, so those have to exist in Codes too.

Behavior must not move at all. A test can drive onSuccessRequest and onRequestFailed with each constant and check three things. The episode branch still runs for both list codes. The offset rollback still happens only when mIsGroup is false. History replies are still merged. A simple check that each constant equals its old numeric value also pins the mapping.